The test helpers in MainActivityTest have gone stale. The javadoc on `open` says it hands the screen's result back to the activity, but it does not. An unused `nextStarted` helper also remains. The helpers should be trimmed and documented accurately so tests read clearly.

Right now `open` takes the next activity started for a result via `getNextStartedActivityForResult` and returns an `ActivityController` for the requested screen. Handing a result back is a separate step, done by `returnResult`. That helper calls `receiveResult` with the screen's intent and result code, then idles. The javadoc on `open` still says it returns the result once the screen finishes. That is wrong and could make a reader skip calling `returnResult`. I'll reword it to say only that it opens the screen the activity started for a result, as the host would.

`nextStarted` reads the component class name of the next plain started activity. I'm removing it. Since no other file changes with this, I'm assuming nothing else calls it. The compiler would catch any leftover use anyway. No behavior changes, so no new test is needed. The existing tests that use `open` and `returnResult` should still pass unchanged.